Reading request parameters and uploaded files is fragile. Looking up a parameter or file can fail with a cast error depending on whether one value or several were stored under that name. `getFiles` also fails outright when no files were uploaded. After a form field is parsed, its value is not cleared. Lookups should return a sensible result (or null) whatever the stored shape, and each field should be parsed independently.

Today `getParameters` casts whatever `postTextElements` holds straight to `String[]`, and `getFile` casts the `fileElements` entry to a single `DiskFile`. `getFiles` casts it to `DiskFile[]` and does so without the null check on `fileElements` that `getFile` has. File entries can be stored as arrays, since a method exists to put upload object arrays. So any mismatch between the stored shape and the accessor throws instead of answering. I'll make each accessor accept either shape: wrap a lone `String` or `DiskFile` in a one-element array, and copy a generic `Object[]` into a `DiskFile[]` with `Arrays.copyOf`. Anything else returns null. `getFile` then just takes the first element from `getFiles`, so the null guard and shape handling live in one place. An empty array yields null.

In the parsing loop, `key` is reset after a field is stored but `val` is not. The leftover value probably carries into the next field, which likely affects how a later field is measured against `maxPostFieldDataSize`. I'll clear `val` alongside `key`. Tests should check that a urlencoded form's second field is held to the limit on its own ("p=1&q=1234" passes, "p=1&q=12345" is rejected). They should also check that line breaks starting the delimiter count toward a multipart field.